The UI code in this lambda class is hard to read because the helpers it uses most have meaningless short names. The column measure policy builder, the box measure policy builder, the shared empty-collection holder and the holder of Compose UI composition locals such as window size all look alike. A reader cannot tell at a glance that a call builds a Column policy rather than a Box policy, or what the filter for category 3 returns. These helpers should have descriptive names everywhere they are used, including comments. Runtime behaviour must stay exactly as it is.

Every layout node in UiContentLambda follows the same fixed sequence. It builds a MeasurePolicy, hashes gm.T, reads gm.n(), materializes the modifier with gtc.X, and so on. The policy comes from k91.a(arrangement, alignment, gm, flags) for columns and from kt0.c(alignment, false) for boxes. The filter switch returns xr2.h for ordinal 3. The window-size lookup reads gm.l(lg1.u) and casts the result to WindowContainerSize. None of these owner names says what the class is for, so a reader has to open each one to learn that k91 is the Foundation column layout and kt0 the box layout.

The fix is to give those owning classes meaningful names. k91 becomes FoundationColumnLayout, kt0 becomes FoundationBoxLayout, xr2 becomes EmptyListConstants and lg1 becomes ComposeUiLocals. The other UI files make the same substitutions at their call sites. UiLambda, LetterCircleIconCache and ComposeHelpersKt use the same helpers, and they also pick up ThemeColorsLocalHolder for la6 and IconSolidColor for w2a. Because call sites in several files reference these classes, the class declarations themselves have to be renamed. A partial rename would not compile. The remaining users across the project still need a look so none are left pointing at the old names.

I am renaming the owner classes rather than adding wrappers, such as a named column-policy function that forwards to k91.a, or local aliases. A wrapper would add a layer of indirection and leave two names for one thing, and the old opaque name would keep spreading through new code. A straight rename keeps every call site the same shape. Only the qualifier changes. The member names a, c, h and u stay exactly as they are, which limits how much I touch in one step. Better member names can come later, separately.

The arguments must stay identical at every call site. Examples are the spacing values in new z00(6.0F/4.0F/12.0F/14.0F/10.0F/8.0F, true, new ey1((byte) 9)), the j14.d arrangement, and the alignments y24.u, y24.v and y24.i. The trailing flag must also stay as it is: 6 in most places, 0 for the j14.d columns, and 48 for the centered item column. The comment above the filter switch names xr2.h when it describes the ordinal 3 case, so it has to say EmptyListConstants.h or it will contradict the code. The same goes for the nearby-list comment in UiLambda. The window-size comment describes comparing the packed high and low halves and needs no change, because only the receiver of the lookup is renamed.

Some edge cases need care. The two-column branch in the constraints lambda builds leftPolicy and rightPolicy with spacing 10 and 8, and the stacked branch builds a column with spacing 10. All three must still go through the column helper and not the box helper by mistake. The clickable pin uses the box builder with y24.i and false, and that pairing must be kept. Ordinal handling in the filter switch is unchanged, including the fallback to ErrorThrowers.f() for unknown ordinals.

For verification, the project should compile with no remaining references to k91, kt0, xr2 or lg1. A test of the category-to-filter mapping should pin down that ordinal 3 still yields the shared empty collection. It should also check that 0, 1, 2 and 4 give their listed ClinicAvailability sets. The layout code is easiest to check by existing UI or screenshot tests, if the project has them. They should show the wide-landscape two-column layout and the single-column layout as before, with the same spacings.